AppInstallInfo reads the package manager and package name through the `mms` global from the startup package, and it exposes its prefs as a delegated Kotlin property. That ties a small utility to app startup. It should get its context from the main-thread helper instead, and it should provide prefs in the form the PrefsHolder contract now expects. Version-name and first-install-time behaviour must not change.

Right now AppInstallInfo takes `mms.packageManager` and `mms.packageName` from the startup package. It uses them both in the version-name getter and in `loadFirstInstallTime`. This is the only reason the file imports `app.startup`. `MainThreadHelper.context` gives the same package manager and package name, so I'll switch both places to it and drop the startup import. The other work in those methods stays as it is. An empty version name is still treated as missing, the try blocks still catch the lookup failure, and `firstInstallTime` is still cached in the field.

The prefs member is `override val prefs: SharedPrefs by installVersionLazy`. I'm changing it to `override fun getPrefs(): SharedPrefs = installVersionLazy.value`, which probably means PrefsHolder declares a getter function and not a property. I'll need to check the interface and any other holders so they agree. The backing lazy stays, so the SharedPrefs file named `firstInstallVersion` is still opened only on first access, and `createStringParam` keeps reading through it. One edge case is calling these getters before MainThreadHelper has a context, and that initialization order needs a look. A test should confirm that the version name still comes back when it is non-empty and that `loadFirstInstallTime` returns the package's firstInstallTime.